The profile test looks up Coil's memory cache for the activity twice. The first wait builds the lookup inline, and a later check declares a local `cache` for the same cache. The test should take one handle to the image loader's memory cache and reuse it for both waits. The point is to remove the repetition and make it clearer that both checks read the same cache.

At present the test first waits, via `app.until(100)`, until the memory cache of `Coil.imageLoader(app.activity)` holds keys for both `profile.avatarUrl` and `profile.bannerUrl`, fetching the cache inline inside the lambda. Later, after the banner is panned and reuploaded, it declares `val cache` from the same expression and uses it to wait for the new banner URL and to read the shown bitmap's pixel. The lookup is duplicated, and the first lambda rebuilds it on every poll.

I'll declare `cache` once, just before the first wait, and have both waits and the pixel read use it. This assumes `Coil.imageLoader(app.activity)` returns the same loader each time, and so the same memory cache, across the test. That is probably true for Coil's singleton loader, but I want to confirm no other code in the project swaps or resets the loader mid-test. The `!!` still fails right away if the cache is missing. What the test asserts does not change. Both waits and the green-pixel check should still pass, now from one shared handle.